The browser activity refers to every fragment by tag strings typed out by hand: MainFragment, BrowserFragment, SitesPreviewFragment, ListControlFragment, OurAppsFragment, SettingsFragment, AboutFragment and PasswordDialog. The same text is repeated in many places, and the browser search argument key is handled the same way. A typo silently breaks a lookup, and the About screen's tag already does not follow the class-name pattern. Each tag and argument key should come from a single definition owned by its fragment, so that adding, showing and finding fragments cannot drift apart.

Right now the activity passes raw string literals every time it adds, replaces or finds a fragment. The MainFragment tag string appears in the initial replaceFragment call, in the home drawer branch, in switchMode's home case, in openMainFragment and in onBackPressed. The BrowserFragment tag appears in setModeForOtherFragments, search, openBrowser and onBackPressed. Nothing checks that these copies agree. If one of them differs, findFragmentByTag returns null, and the activity quietly takes the fallback path: it reopens MainFragment, hides the toolbar, or skips setMode. Nothing would crash, so the mistake would be easy to miss.

The fix is to have each fragment own its tag as a constant and to use that constant everywhere in the activity. That means MainFragment.TAG, BrowserFragment.TAG, SitesPreviewFragment.TAG, ListControlFragment.TAG, OurAppsFragment.TAG, SettingsFragment.TAG, AboutFragment.TAG and PasswordDialog.TAG. The browser argument key becomes BrowserFragment.SEARCH_STRING_ARG, because the fragment that reads the argument should define its key. I could instead put private constants at the top of the activity. That would remove the duplication inside this file, but any fragment that looks up itself or a sibling by tag would still carry its own copy. Keeping the constant on the fragment class puts one definition next to the code that uses it. Nothing else in this file changes: the drawer branching, the mDrawerCloseCallbackTag ordering and the back-stack logic stay as they are.

Since this is the only file I'm editing, I need to confirm that every one of these constants already exists and is accessible from the activity. That includes SEARCH_STRING_ARG on BrowserFragment and TAG on PasswordDialog. I also want their values to match the old literals, probably the fully qualified class name plus ".TAG", so that runtime behaviour is unchanged. If BrowserFragment reads its argument with a literal of its own rather than the constant, the two still have to agree, and that needs a look.

The About screen is the one real behavioural change. Its old tag was "...fragments.About.TAG", which breaks the pattern the other tags follow. Using AboutFragment.TAG will probably change the actual tag string. Nothing in this activity looks the About fragment up by tag, but other code might, and I should search the project for the old string before relying on the new one. A fragment restored after process death keeps the tag it was added with, but the same build both wrote and reads that tag, so that should not matter.

mDrawerCloseCallbackTag now holds the constant for ListControlFragment and OurAppsFragment. Whatever compares against it, probably in setFragment or the drawer-close callback, must use the same value. If the constants equal the old literals, the comparison still holds. If that comparison code still uses a literal, it should move to the constant as well.

For testing, the checks should cover the flows that depend on tag lookups. On a fresh start, MainFragment should be findable by its tag. A search should reuse an open BrowserFragment instead of replacing it, and the query should arrive through the argument key. Switching mode should reach both SitesPreviewFragment and BrowserFragment. Back navigation should fall back to MainFragment only when the browser cannot go back, and after popping the stack, the toolbar should be visible only when MainFragment is present. A simple assertion on each fragment's TAG value would also catch accidental edits.